The 3D settings validation reads the elevation and rotation bounds into variables named rotationLimitA and rotationLimitB, even though they hold elevation limits first and only later rotation limits, and they are really a lower and an upper bound. The names mislead readers. The variables should be renamed to say minimum and maximum, with no change in behaviour.

Right now the validation block asks Helpers.get3DElevationLimit for the lower (true) and upper (false) elevation bounds. It stores them in rotationLimitA and rotationLimitB and passes them to dataException.init for m_txtElevation. It then reuses the same two variables for get3DRotationLimit, using chartType and bPerspective. If A is greater than B, it reports resource message 1073741838 for m_txtRotation; otherwise it reports the range. The names say "rotation" during the elevation step, and "A/B" hides which bound is which. That makes the decreasing-range check harder to read than it should be.

I'll rename the pair to nMin and nMax. That matches the true/false argument meaning and the local n-prefix style seen in nAngle. I'll keep one reused pair rather than splitting elevation and rotation into separate variables, because the values are consumed right away and reuse keeps the edit small. Every use inside this try block is covered, so nothing else needs to change. The setters, calls and branch stay the same. Existing tests of elevation and rotation validation, including the inverted-range message case, should still pass unchanged.